The sign-in service proxy exposes methods named invoke, invoke (overloaded) and invokeSuspend. Its helpers are called valueOf, values, create, and another valueOf. None of these names say which remote call they make or what they write. Every caller has to look up transaction codes to know what happens. The proxy and its helpers need names that describe each operation, so the sign-in path can be read and maintained without tracing codes by hand.

Today SignInServiceProxy has three public methods. The first, invoke(int), writes an int and sends transaction 7. The second, invoke(SignInRequest, SignInCallbacks), writes a parcelable and a callback binder and sends code 12. The third, invokeSuspend, writes a binder, an int and a boolean and sends code 9. Each one starts from valueOf() on SignInProxyBase, which calls create() on ServiceProxyBase, and finishes through values(code, parcel), which transacts. SignInParcelWriter has create and two valueOf overloads that differ only by argument type. I am naming the methods after what they appear to do: clearAccountFromSessionStore, signIn and saveDefaultAccount. Those names come from the shape of each call and the transaction code, so I should still confirm them against how callers use them.

This is a rename only. Transaction codes, write order and argument types stay exactly as they are. I am not merging these into one generic send-with-code helper, because that would keep the opacity I am trying to remove. The helper names need to change too: obtainSignInRequest and obtainRequest for building the parcel, sendRequest for sending it, and writeParcelable, writeBinder and writeBoolean in place of the ambiguous overloads. Every caller of the old names across the project has to be updated. The same cleanup applies to similar classes like StopLogic and StoredSettings. A test should pin down that each method still sends its code (7, 12, 9) with the same parcel contents in the same order.